The guard-list adapter in the mine section, RankAdapter, refers to its layout, view ids, drawables and strings by raw integer literals such as 2131493467 and 2131297624. Nobody reading the code can tell which view or string each number means. If resource ids are reassigned in a later build, the numbers silently point at the wrong resource or crash at runtime. I want the adapter to name its resources symbolically, matching the cleanup being applied across the neighbouring adapters. Its behaviour must not change: the same rows, icons, texts, colors and live/idle state as today.

Right now RankAdapter passes bare integers to everything that needs a resource. That covers the BaseQuickAdapter layout in the constructor, the two compound drawables for the live and idle anchor states, the gender icon pair, the nickname, guard end time and level text views, the head image, the anchor state view, and the format strings for guard end time and level. The logic itself is clear and I don't want to touch it. Gender 0 picks one icon and anything else picks the other. An empty head URL falls back to a bundled image. An anchor state of "1" selects the TextView and gives it the living drawable and live text, and anything else gets the idle drawable and text.

The problem is only how resources are named. Integer ids are only valid for one generated resource table. Once the resource set changes, the constants drift and nothing catches it at compile time. Using the generated R class fixes that, because a missing or renamed resource becomes a build error instead of a wrong image at runtime. The sibling adapters, FansAdapter, ShopOrderAdapter and AttentionAdapter, are being moved to R.layout/R.id/R.string in the same way, so RankAdapter should follow suit.

The file sits in the package com.garribex.live.ui.mine.adapter, but the R class it should import is com.galreren.live.R, the same import AttentionAdapter uses. The package names differ, which is odd but not something I'll guess at. I'll import that R explicitly rather than rely on a same-package R.

For each literal I need to pick a meaningful name and make sure that resource really exists in the project with that name. The layout becomes R.layout.item_my_guard. The views become item_my_guard_sex_iv, item_my_guard_name_tv, item_my_guard_time_tv, item_my_guard_grade_tv, item_my_guard_head_iv and item_my_guard_living_tv. The drawables and strings get descriptive names like ic_living_drawable, ic_idle_drawable, guard_end_time_format, level_format, rank_text and anchor_state. Where the layout XML or values files don't yet define a name, that has to be reconciled in the resource files. Otherwise the build will fail, and that failure is actually useful because it forces the mapping to be checked. The two format strings must still accept a single argument, since getString is called with getGuardEndTime() and getLevel().

The rough spots in the code should stay exactly as they are in this pass. getAnchorState().equals("1") still throws on a null state, and Integer.valueOf(item.getLevel()) still fails on a non-numeric level. getDrawable(int) is deprecated, but swapping it for ContextCompat would mix behaviour changes into what should be a pure renaming. The setBounds calls and the click listener on itemView also stay unchanged.

For verification, the main check is that the project compiles against the named resources. After that, a render test or a quick manual look at a guard row should confirm that each view gets the same content as before. Gender 0 and non-zero should show different icons, an empty head should show the default image, state "1" should show the living drawable, selected state and live text, and other states should show the idle variant. The level badge color and background should come from LiveResourceUtils, applied to the grade view.